The chat picker sheet and the community panel code store system bar insets in an opaque type named k0.b_2. Its fields are read as single letters (b, d, a, c), so nobody can tell which one is top, bottom, left or right. Switch to the standard AndroidX insets type with named edges, so that padding and margin code is readable and harder to get wrong. Behaviour must not change.

Right now ChatPickerSheet keeps idleState, activeState and barInsets as k0.b_2 and starts idleState and activeState at k0.b_2.e. Other classes read edges through bare letter fields. CommunityPanelCallbacks pads the list with b and d, which it probably means as top and bottom. CommunityRowActions positions the overlay from barInsets.b and .d. CommunityDeferredAction and the back handling in this file scroll with activeState.b. DispatchAdapter sets left and right margins from a and c. The mapping I infer is a→left, b→top, c→right, d→bottom, which matches the field order of androidx.core.graphics.Insets. So I retype the fields to Insets, start idleState and activeState at Insets.NONE in place of k0.b_2.e, and rename every access to left, top, right and bottom.

I am not writing a wrapper or accessor methods on the old type, because Insets is the type AndroidX already uses for inset values. The places that assign these fields need a look: windowInsets.a.f(519), insets.f(519) and AndroidUtilities.getSystemInsets. Each of them now has to return Insets, or the assignments will not compile. A test should check that the list padding, the overlay offset, the margins and the scroll offset get the same numbers as before. It should use asymmetric insets so that a swapped edge shows up.